Three things go wrong in the older form flow. On the danger-assessment step the building-age spinner starts on a real answer, so the step counts as complete though nobody chose an age. Also, if the user steps back and returns, every choice on that step is wiped. Choices should stay until the user changes them, and the step should count as complete only once an age is picked. Separately, the saved data file should not carry the engineer's password. A locked form's second observation must still be there after the form is saved again.

Today Form3 calls setValues from onResume. When the current form has no dangerData yet, setValues resets every spinner to its trailing placeholder, except agecheck, which it sets to index 0, its first real entry. That index already passes validateSpinner, so the step looks finished with no age chosen. The reset also runs on every resume, not just the first. If a user fills in the spinners, steps back with tab_back and then moves forward again, the view resumes and all of their answers are reset, to the placeholder or, for agecheck, to index 0.

The comment in onResume says saved positions are meant to lose to stored dangerData. So the reset to placeholders belongs only to a view built without saved state, and only to its first pass. I'll track that with a field set in onViewCreated when savedInstanceState is null and cleared by the first setValues that hits the no-data branch. After that, a missing dangerData leaves the spinners alone. agecheck should start on its placeholder like the others, so the step needs a real age before it validates. I'd rather not drop the reset altogether, because a brand-new view still needs its placeholders selected.

An edge case is a view restored from a bundle. It must not be reset, since its restored positions are the user's. The recreate test in the report screen work touches the same concern. The flag has to be cleared only inside the no-data branch, so a view that first sees dangerData and later loses it still behaves sensibly. I should also check that nothing else depended on agecheck passing by default.

In the legacy flow test I'll set the first 14 spinners and leave agecheck untouched. Then I'll assert that formData.dangerData is still null, step back and forward again, and check that all 14 positions are unchanged. Only after that do I pick age 0 and confirm. The same test should seed a password on the saved data and assert the exported file no longer contains it after startup. It should also give the locked form a second observation and check that paratiriseis[1] is still "Gutter leaves" after storing. I still need to look at how those two paths write the file.